Muting the device from a notification action crashes the app on newer Android versions when setting the ringer to silent is refused. Also, the overlay view that should be transparent gets a wrong background colour. Muting should keep working, and the overlay should be truly transparent.

Right now the overlay setup calls setBackgroundColor with android.R.color.transparent. That is a resource ID, not a colour value, so the view gets whatever ARGB value that integer happens to encode instead of a clear background. Color.TRANSPARENT is the actual colour constant, so I'll use it. I should check that android.graphics.Color is imported.

In the mute path, the code calls setRingerMode(RINGER_MODE_SILENT) before zeroing each stream with flags 0. On newer platforms, switching into silent mode without Do Not Disturb access throws a SecurityException. Because nothing catches it, the stream volume calls after it never run and the app crashes. I'll wrap only the ringer call in a try/catch for SecurityException, so the music, notification and ring streams are still set to 0. I'm not asking for the DND permission here. A test should confirm that, with ringer-mode access denied, the stream volumes still end at 0 and nothing crashes.